In SModel, the gesture detector field is called gestureDetector2, but the class only ever has one detector. The "2" suffix suggests a second one exists and makes the touch-handling code harder to read. The field should have a plain name that says what it holds, with no change in behaviour.

SModel builds one GestureDetector in setupImage and stores it in gestureDetector2. It then attaches itself as the ImageView's touch listener. onTouch null-checks the field, because setupImage may not have run yet, and passes the MotionEvent to it. The "2" suffix carries no meaning, since there is no first detector to tell it apart from. The same naming cleanup is happening elsewhere, for example offset2 becoming scrollOffset in VSVActor.

This is a pure rename to gestureDetector. The declaration, the assignment in setupImage and both uses in onTouch have to change together. The null guard and the constructor call stay exactly as they are. The field is private, so nothing outside the class should refer to it, but it is worth a quick search for any leftover mentions. A test should confirm that onTouch still returns false before setup and returns the detector's result afterwards.